Ar Radio shows in the podcast catalog can be listed, but their episode links lead to pages the application cannot handle properly. Opening a show and then one of its "Ecouter" entries should land on a playable podcast page, like other stations in the catalog.

Today the catalog reached through Item.PCAR lists Ar Radio shows, such as "1. Keleier". Opening a show gives entries like "1 Ecouter Keleier ar 6 a viz Mae". Each entry's link, probably in the third field, goes to an episode page of the station's own site. PageFactory probably has no mapping for that URL pattern, so it does not return a PodcastRestService. I need to teach the factory, and probably the show-listing code, to recognise Ar Radio episode pages and route them to the podcast service, not reuse a generic page type that cannot read them. I still need to check how the other podcast stations are matched so this one follows the same approach.

The test should walk the real path: ask the catalog, open the Keleier show, pick the listen entry, and assert that createPage on its link gives a PodcastRestService. The link goes into the assertion message so a failure shows the URL. The test depends on live site content, such as the show title and episode date, so it may need updating when the site changes.